In the detail screen, the helper that fills in the input labels for a chosen template takes a boolean simply named `bool`. Anyone reading it has to trace every call to learn that the flag decides whether the matching template screen is opened, or whether only the labels are set. That makes the method easy to misuse and slow to review. A companion dialog helper elsewhere has similarly vague parameter names. The parameter should say what it controls, and nothing the user sees or does should change.

Today `showData(boolean bool)` runs a series of independent `if (name.contains(...))` checks on the template name. Each matching branch sets the label text on `binding.tvShuRu` and, for some templates, shows `cvShuRu1` or `cvShuRu6` and sets `tvShuRu1`. Then, when `bool && binding.ftCb.isChecked()` holds, it builds an Intent for that template's activity. The targets are BCActivity, BXActivity, JHActivity, ColaActivity, TuiXueActivity, TiZhongActivity, HouseActivity and JHZActivity. Each Intent carries `title` and `name` extras, plus more for some targets. So the boolean is really the switch between "just lay out the form" and "lay out the form and go to the result screen". The name `bool` hides that.

The fix is to rename the parameter to `navigate` and use that name in every branch condition. I considered splitting the method in two, one that only sets labels and one that starts the activity. That would be a larger change, though, because each branch mixes label setup with its own Intent extras. Splitting it would mean duplicating the keyword matching or restructuring all eight branches. A rename makes the intent clear at zero behavioral risk, and that is all this task asks for.

I have to change all eight conditions. Missing one would fail to compile, since `bool` would no longer exist, so the compiler catches it. Java call sites pass the argument positionally, so callers need no edits. I should still look at them to check that the literal true/false they pass matches the new meaning. I expect the setup call passes false and the confirm action passes true. That is worth checking rather than assuming.

Several behaviors stay exactly as they are, and I'm deliberately not touching them here. Because the checks are separate `if`s and not `else if`, a name with several keywords ends up with the labels of the last match. With `navigate` true and the checkbox ticked, it also starts one activity per match. The comments already say this. It looks questionable and deserves its own look. The comment requiring `name` to be non-null also still applies, because `contains` is called on it directly. Folding either fix into a rename would blur what the change is.

The companion cleanup is in ZhuanLingActivity's `showType`. The TextView parameter is called `zfb` even though it is written with either "吱吱" or "微微" depending on the choice. The inflated dialog view is called `view1`. Renaming them to `tvType` and `view` makes the method read correctly. The click handlers still set `type` to "zfb" or "wx" and dismiss the dialog the same way.

Since nothing functional changes, a test should pin down the existing behavior. With `navigate` false, the labels for a matching name are set and no activity is started, whatever the checkbox state. With `navigate` true but `ftCb` unchecked, nothing is started either. With both true, the expected activity starts with `title` equal to the name and `name` equal to the `edNum` text. In `showType`, choosing each option should update the passed TextView and `type` as before.